The user-transfer settings screen does not work end to end. Flipping the transfer switch should save the choice through the presenter's preference store, and the view should then show this user's transfer code when enabled, or the "not attached" label when disabled.

Today EnableTransferCoroutine writes the flag with presenter.stateHolder.putBoolean under a literal key inside withContext(presenter.ioContext). It then calls showTransferEnabled and passes presenter.userName directly. These no longer match the presenter. The presenter holds the store as transferService, a PreferenceStore2, and I am making that field and app public so the coroutine can reach them. The key becomes the companion constant KEY_TRANSFER_ENABLE, which onFirstViewAttach also uses to read the saved value back. The view method is showTransferState. userName can be null before onFirstViewAttach fills it with the user's id, so I pass userName.orEmpty() to avoid a null for the label.

I am also switching the write's context to presenter.uiContext. The comment above it still says ioContext, so it needs updating to match. I should check whether writeBoolean blocks. A test should cover two things. Enabling should store true under KEY_TRANSFER_ENABLE and then show the user id. Disabling should store false and show profile_not_attached_short. In both cases the view update should happen only after the write returns.